The "click" command in the Example module cannot find view IDs in some packaged apps. It looks them up by name against the app's own package, so the target view isn't found and the click fails. It should resolve view IDs the way the UZ platform expects, so the click works in packaged builds.

Right now the "click" branch calls front.findViewById with an ID from app.getResources().getIdentifier(arg, "id", app.getPackageName()). That lookup assumes the resource IDs live under the running app's package name. In a UZ-packaged app the package name and the resource package probably differ, so getIdentifier returns 0. findViewById(0) then returns null, and performClick throws. The platform ships UZResourcesIDFinder for exactly this case. Its getResIdID(name) resolves an "id" resource by name, so I'll use that instead of building the identifier lookup by hand. It also drops the need for the app reference on this line.

The only other change is importing UZResourcesIDFinder. The touch and back branches stay as they are. One edge case remains: if arg names no existing ID, findViewById still returns null and performClick still throws. I'm not handling that here. A test should check that "click" with a real view name triggers that view's click listener in a packaged build.